The pickup date and time picker misbehaves in several ways. A past date can stay selectable when it falls on the same weekday as today. The noon slot is labelled "12 AM". After tapping a few dates, the time grid can suddenly switch back to an earlier date's slots whenever the database changes. Reading the day number from the selected date can fail on some date strings. The picker should grey out every past day except today and label noon as "12 PM". It should always show and keep the slots of the date tapped last. Customers should only be offered pickup times that really exist.

Today `getView` greys out a date when the current time is after it and `currentTime.getDay()` differs from the date's `getDay()`. `getDay()` is the day of the week, not the day of the month. So any past date on today's weekday, such as one exactly seven days back, passes as "today" and stays enabled. I want a real same-calendar-day test. The adapter already has `localDateFormat` for the date label, so I'll compare the formatted strings of the two dates instead of adding calendar arithmetic. That pattern probably carries enough of the date to tell days apart, but it still needs a look.

The slot labels are built by offset. On ordinary days index 1 becomes `11 + 1`, and on position 2 index 3 becomes `9 + 3`, and both end in " AM". That reads as midnight to the customer, even though `handleTimeFormat` turns it into hour 12 through the AM branch. I'll choose the suffix by index, so those entries read "12 PM". That alone would break the parser: its PM branch adds 12, so "12 PM" would become 24. `handleTimeFormat` in `PickupTimeSlotAdapter` therefore has to take the hour modulo 12 before adding 12. Then "12 PM" gives 12 and "1 PM" still gives 13. The comments that mention "12 AM" need updating in both places.

The stale-grid problem comes from `addValueEventListener` being called on `TimeSlot/(position + 4)` for every tap and never removed. Each listener rebuilds `gridView` with its own date's slots whenever its node changes. After tapping date 0 and then date 2, a change under node "4" puts date 0's slots back in front of someone who chose date 2. I could use a single-value read instead, but the live refresh is useful: counts drop as others book. So I'll keep one listener and remember the reference and listener for the last tap. Before registering a new one I'll detach the old one.

The day-of-month is taken by splitting `DateSelection.getSelectedDate()` on a single dot and trimming part one. If the string ever has consecutive dots, index 1 is empty and `Integer.parseInt` in the slot adapter fails. Splitting on a run of dots avoids that. Both call sites, `selectedDate` and `currentDate`, must change together. The static `LayoutInflater` field holds an inflater from whichever activity built the adapter last, and that activity can outlive its use. It should be an instance field, here and in `TimeSelectionActivity` and `PickupTimeSlotAdapter`.

Related work in other classes goes with this. `PickupTimeSlotAdapter` only sets the label and disabled state when it inflates a fresh view, so a recycled view keeps an old label and greyed state. That code must run for every position, resetting the view to enabled and black first. Since grids now rebuild from a single listener, recycled views will show up more, so that fix matters here too.

Tests should cover several cases. A date seven days back must be disabled while today stays enabled. The noon slot must read "12 PM", and choosing it should schedule the pickup reminder at 12:00, not midnight or 24. After tapping one date and then another, a change under the first date's node must leave the grid alone. Robolectric's alarm shadow can read the reminder time; I'll format it and assert the hour per slot.